The message manager is called through several differently named methods. The trap and upgrade code uses one name, while the room, command and debug code uses another, for what is the same job: look up a message by key and fill in its placeholders. The mix makes the API confusing and makes it easy to pick the wrong call. I want every caller, including the trap and team-upgrade flows, to use one consistently named lookup. Players must see exactly the same texts and placeholder values as before, and the same teammates must receive them.

Every message in TrapManager goes through plugin.getMessageManager().format(key, args...). That covers the not-in-room guard, the upgrade refusals (upgrade-already, upgrade-need-pre, shop-upgrade-max), the shop-no-money notice and the shop-upgrade-bought announcement in upgradeEnchant. It also covers trap-max, shop-no-money and trap-bought in buyTrap, plus trap-triggered and trap-alarm when a trap fires. RoomManager, BedWarsCommand and DebugCommand do the same lookup through getMessage. The manager is being settled on one name, formatMessage, and those callers are moving to it. Calls that carry a literal fallback text, like party-join-leader-only in RoomManager, get a separate formatMessageOrDefault. TrapManager is the file still using format, so it needs to follow.

The problem is naming, not behaviour. Two or three names for one operation make it unclear which one applies placeholders and which one only fetches raw text. I could keep format as an alias next to the new name. That would leave the inconsistency in place and let new code keep using the old spelling. So I will point every call site at formatMessage and make no other change to them. Whether format itself is deleted or kept for a while depends on the MessageManager side, and I still need to check that. If it is deleted, any remaining caller fails to compile, which is a useful way to find stragglers.

None of the TrapManager calls pass a fallback string, so all of them map to formatMessage and none to the default-bearing variant. The positional arguments have to stay in the same order: cost then "DIAMOND", nextLevel then "DIAMOND", nameDisplay then levelTarget, the stripped trap name then level + 1, and nearest.getName() for the alarm. The placeholders in the message file are positional, so a reordering would silently swap values. I also need to confirm that formatMessage applies colour codes and substitution exactly as format did, including for int arguments. Otherwise every upgrade and trap message changes slightly. The message is still built once and then sent to each teammate from getTeamPlayers, and trap-triggered still goes through game.broadcast, so the recipients do not change.

Other changes go with this. The renames, setPlayerRoom to registerPlayer and unbindPlayer to unregisterPlayer on RoomManager and canLateJoin to canJoinInProgress on GameRoom2, mean every caller of those methods elsewhere needs updating too. I should search the whole project for any leftover format( or getMessage( calls on the message manager, not just the files I have open.

For tests, I want something that pins the rendered output rather than the method name. Calling upgradeEnchant should check each refusal path: no team, a level already reached, a skipped level, a level above getEnchantMaxLevel, and too few diamonds. Each should produce its key's text with the numbers filled in, and a successful purchase should reach every teammate. buyTrap should send trap-max when the level is 4 or higher, and otherwise charge level + 1 diamonds and announce the new level. A triggered trap should broadcast the stripped trap name and send the alarm with the intruder's name only to the defending team.